In BrowserWindow, the private method that handles keys on a page's tab bar is called handleKeyEffects. That name says nothing about tabs, so a reader of the key dispatch code and of showContextMenu cannot tell what the call does. Give it a name that says it handles tab-bar keys, and keep its behaviour exactly the same.

The method's Javadoc already says "Handle keys on the tab bar", and its comments say it acts only on the current page's scrollable tab bar while no menu is open. It marks a key as consumed by setting bit 4 of flag[0]. The name handleKeyEffects hides all of this. The key dispatch path calls it twice, each time guarded by page.isTabView(): once before the menu gets the key, and again when the page has consumed the key. showContextMenu calls it with -2003 and returns early when keyResult[0] is 4. At each call site a reader has to open the method to learn that it is about tabs. I'm renaming it to handleTabBarKey, which matches the Javadoc.

The method is private, so only callers in this class can reach it. I update the two calls in the dispatch path and the one in showContextMenu. I don't change the signature, the logic or the constants, and I'm not adding a wrapper that keeps the old name, because nothing outside the class can use it. Nothing should behave differently, so no new test is needed. Existing tab-bar key and context-menu tests should still pass, and the class only needs to compile cleanly.